The download callback interface used for media downloads now names its steps as waiting, downloading, finish, cancel and error. The status download manager still overrides the old names, so it no longer builds against that interface. The manager must keep reporting progress to its listener and moving its queue forward only after a download succeeds.

Today StatusFbDownloadManager builds an anonymous MediaDownloadManager.DownloadCallback that overrides onStarted, onProgress, onCompleted, onPaused and onError. The start, progress and pause handlers forward progress and state to listener.onLoadProgress. onCompleted sends MSG_NEXT_VALUE to the handler so the next item downloads. onError only reports the failure. The new MediaFileDownloadListener calls onWaiting, onDownloading, onFinish, onCancel and onError on the callback, which means the interface itself is being renamed. The @Override methods here other than onError therefore no longer match anything. I am renaming each override except onError in place, and I will also update the comment that says the queue moves on only from the completion step. I am not adding adapters or keeping the old names alongside the new ones, because a parallel set would let a stale override quietly never fire.

The method bodies stay the same. I am also keeping the parameter names (task, mediaId, state, progress, length). The listener passes its arguments in a different order, for example totalBytes first and mediaId and taskId last, and onFinish gets mediaId before taskId. Whether the values match what this class reads still needs a look. Any other implementers of DownloadCallback need the same renames. A test should drive each of the five steps and check two things. Waiting, downloading and cancel should reach onLoadProgress with the progress and state that were passed in. Only finish should post MSG_NEXT_VALUE, and error should not.